Request and result codes are scattered through the app as bare numbers. The pay/check flows use 1000, the file picker uses 1001, and the login code uses small codes like 1, 2 and 3. Nothing ties a launch to the place that handles its result. A typo or a new clash would go unnoticed. The codes should be defined once and referenced by name everywhere they are used.

Right now PaperCheckActivity's onActivityResult matches literal 1000 to finish after a pay-related return. It matches literal 1001 to read FILE_PATH from the file chooser and pass it to saveFileFromFileChosen. Those numbers only mean something because PaperFileListActivity.statActivity launches with 1001, and the pay/check screens (ReduceActivity, TextCheckActivity, PayActivity) launch with 1000. The pairing lives only in comments and in shared literals. I want one place, a Constant object, that holds PAY_CODE and REQUEST_FILE_CODE. Every launcher and receiver should then refer to those names.

The values must stay 1000 and 1001. PayActivity relies on reusing the same code for PaySuccessActivity so that returning finishes the chain. OrderHistoryFragment also matches it. The login codes (WeChat, QQ, phone result) should move the same way. A test should confirm that picking a file still reaches saveFileFromFileChosen, and that a successful pay still closes this page.